The indicator view model reaches the chart library, the Rx chain and the event base class through short, unclear names such as c_2, l_2, a_2, b_2, t0, L6, y1 and C0, and through imports like g1, mvvm.ViewEventStore and binding.BindingCommand. These don't match what the neighbouring view models use, so the screen is hard to read and may not build against the project's libraries. I want it to use the same public chart, Rx, event and binding APIs as the rest of the app. The chart must still show the same three bars, colours, labels, text size, bar width and number format.

Today IndicatorVM turns two lists into a grouped bar chart. pregRates feeds the 怀孕率 and 配种率 series and rateInfos feeds 受胎率. Each entry has its loop index as x and a value parsed with StringUtils.toFloat, which falls back to 0f. The three sets get chartColors[0], [2] and [5] and share one formatter built on DecimalFormat("###,###,###,##"). They are combined into one bar data object with text size 10f and width 0.9f, which goes out through getChartData. All of this is written against unclear identifiers: entry type c_2, formatter l_2 with a method h(float), set type b_2 with y1 and C0, data type a_2 with O and T. The Rx calls t0 and L6 and the base class mvvm.ViewEventStore with obtainEvent are also unclear. Nothing explains them, and other files in the project already use the readable equivalents.

The sibling view models settle which names are correct. MilkInfoVM is moving to the library's Entry and getX(). ProTotalVM already calls ResultTransformers.transformData(). PerinatalVM's PerinatalEventHolder extends SimpleEvent with createLiveData, and PerinatalVM imports BindingCommand from com.ralbevex.module.base.frame.binding.command. PerinatalVM's old import was event.ViewEventStore, while this file imports mvvm.ViewEventStore. That mismatch probably means neither package resolves cleanly. The fix is to align with the names the rest of the codebase already relies on, not to add adapters or wrapper types.

For the chart I map each call by role. c_2 becomes BarEntry, l_2 becomes ValueFormatter with getFormattedValue(float) overriding h, b_2 becomes BarDataSet, and a_2 becomes BarData. The setters follow from the arguments passed. y1 takes a colour, so it is setColor. C0 takes the formatter, so it is setValueFormatter. O(10f) is setValueTextSize and T(0.9f) is setBarWidth. I still need to confirm against the chart library's signatures that getFormattedValue(float) is the overridable method in the version we ship and that BarData accepts the three sets as varargs. Otherwise the formatter could silently fail to apply. The DecimalFormat pattern, labels, colour indices and numbers all stay exactly as they are.

The Rx chains in the pregnancy-rate load, loadMonthlySick, loadHerdRadio and loadMilkLine all read t0(schedulers), t0(unwrapResult), then L6(new ApiSubscriber…). I rewrite them as compose, compose(transformData()) and subscribeWith so they match ProTotalVM. I'm treating unwrapResult and transformData as the same unwrap step, since both sit in the same position after schedulers. That is probably right, but I should check ResultTransformers before relying on it. The nested call to getConceptionRate inside the onNext of listPregRates stays nested, so building the chart still waits for both results.

ChartLiveData switches its base to SimpleEvent, and each getter calls createLiveData in place of obtainEvent. I'm assuming createLiveData lazily creates the event on first call and returns the same instance afterwards, as obtainEvent appears to. If it made a fresh event on every call, observers registered through getChartData would miss later values. The BindingCommand import moves to the base-module package. Any other file that still imports the old binding or event packages will need the same treatment.

A test should check four things. The bar data holds three sets in the order 怀孕率, 配种率, 受胎率. Entries use the loop index as x. An unparsable rate becomes 0 rather than being dropped. The formatter's output for a sample value is unchanged. I'd also confirm that calling getChartData twice returns the same event, that a value posted once reaches one observer, and that the whole module compiles with no remaining references to the short names.